The text viewer re-renders its pane every time the content type is checked, even when the text's type has not changed. Each check queues a reset of the pane on the event thread that sets the same text again, which disturbs editing and wastes work. The pane should switch between text/plain and text/html, and set the text anew, only when the detected type actually differs from the current one.

Both copies of updateContentType in TextViewer read the pane's text and always queue a Runnable through SwingUtilities.invokeLater. That Runnable calls setContentType with text/html or text/plain, chosen by a case-insensitive match of the first six characters against "<html>", and then calls setText with the captured text. The comment explains why: a new content type brings a new, empty document, so the text has to be put back. When the type is unchanged, nothing needs restoring, but the code still replaces the text. This probably moves the caret and fires document events. If updateContentType is driven by a document listener, it would also feed itself with new updates. That still needs a look.

I will work out the type on the calling thread and compare it with pane.getContentType(). Only on a mismatch do I queue the switch and the setText, still on the event thread. The detection rule itself stays as it is. I am not suppressing the listener around setText: the type check already stops a repeat, because after a switch the type matches. I apply the same fix to both copies and reword the first comment so it says that only a change of type switches. A test should check that typing plain text keeps the caret and the text in place, and that starting with "<HTML>" switches the pane to text/html exactly once.